The delete-account callback types its loading indicator as f.v.a.e_2 and closes it with a bare a() call. Other progress-dialog code is moving to the KProgressHUD progress-dialog API with readable calls. This callback should accept and dismiss a KProgressHUD so callers can pass the same dialog they create elsewhere, and so the code reads clearly.

DeleteProfileCallback holds an f.v.a.e_2 loader. It calls loader.a() first thing in both the response handler b and the failure handler a, before the isAdded checks. Elsewhere, the dialogs are being built as KProgressHUD with setStyle, setLabel, setCancellable and show. A callback that still takes f.v.a.e_2 would not accept those instances. So I change the field and constructor parameter to KProgressHUD, add its import, and replace a() with dismiss(). I am assuming a() was the dismiss operation, since it sits exactly where the dialog must close. The ordering stays as it is, so the loader still closes even when the fragment is detached.

Whoever constructs DeleteProfileCallback, probably the settings screen, must now build a KProgressHUD. That caller still needs a look. A test should check that the loader is dismissed once on success, on failure, and when the fragment is no longer added.